The home page's 推荐 test checks the recommended classrooms, courses and 影课, but it never checks that tapping the featured 影课's title opens its sign-up page. A broken tap target there would go unnoticed. The test should cover that tap as well. The 影课 list test should tap the course row the way a user does, not trigger a click on one inner layout.

Today recommendationsOpenTheClassroomPage taps a classroom that has vouchers and asserts that JingXuanKeTangZhuYeActivity opens with keTangId "4". The featured 影课 block sits on the same page, and the journey description says it should lead to sign-up, but nothing checks that. I'll extend the test. After the classroom assertions it goes back with host.back() to the main activity, taps the view at R.id.tv_yk_big_title through HomeSession.tap, and asserts that the settled activity is YingKeBaoMingActivity. I'll update the Javadoc for J-MAIN-07 to match. I'm only checking the activity type here, because the featured item's classId is probably driven by fixture data that still needs a look.

In the 影课 list test, the row is currently opened by finding its row, looking up ll_yk_item and calling performClick directly. That bypasses how touch actually reaches the view, and it ties the test to one layout id. I'll switch it to HomeSession.tap on the title text view, which matches the new featured-title tap. This still depends on HomeSession.tap reaching the row's click handler, so whether the title's parent forwards clicks needs confirming. The existing asserts on YingKeBaoMingActivity and classId "yk4" stay as they are.